Clean up the live course service implementation without changing its behaviour. It has two injected fields for the same `LiveCourseEnrollService`: `les` and `liveCourseEnrollService`. Readers have to check whether they differ, and they do not. The `CourseDetialService` field has an abbreviated name. Several methods declare a variable only to return it, create lists that are immediately overwritten, or keep loop variables outside the loop. One parameter name, `liftingSort`, does not match what it holds. The class should be easier to read and maintain, and every query and result should stay exactly as it is.

Today the class injects `LiveCourseEnrollService` twice. `les` is used in the paging loops, in `selectLiveByUn`, in `queryRsiInfo` and in `hasBuy`. `liveCourseEnrollService` is declared but, as far as these methods show, is not where the real calls go. Both are `@Autowired` against the same type, so they probably resolve to the same bean. I keep the descriptive field and route every call through it. That removes the ambiguity, and because it is the same service instance the behaviour does not change. I also rename `courseDeService` to `courseDetialService`. The odd spelling "Detial" stays because it matches the type name `CourseDetialService`, and renaming the type is a bigger, separate job.

The three loops that fill `regiNum` each declare `LiveCourseEnroll lce = null` before the loop and assign it on every iteration. I move the declaration inside the loop body. I also pass `selectCount` straight into `setRegiNum` rather than going through the temporary `t`. The order of calls inside the loop stays the same: first the enrollment count, then the user lookup. That matters because the comments say each row costs two extra queries, and I want that to remain accurate. In `selectLiveByUn` there is a bare `lc.getVideoUrl()` whose result is thrown away. I drop it, assuming the getter has no side effect. It is probably a plain Lombok or hand-written accessor, but I should check that before removing it.

Several spots do `new ArrayList<>()` and then overwrite the list with the mapper result one line later, in the user-id paging method and in the comment lookup. The allocation is dead, so the mapper result can be assigned or passed directly. Once those are gone, the `java.util.ArrayList` import is unused and can go. The pass-through methods `selectLive`, `selectLiveCoursesByUserId`, `selectLiveCoursesIdByUserId` and `enteredList` just return the mapper call. `selectLive` still sets an empty room title to null before the query, and that stays.

In `queryRsiInfo` the current code uses a wildcard `PageInfo<?>` and an unchecked cast to `List<LiveCourseEnroll>`. If `selectPage` on the enroll service is typed to return `PageInfo<LiveCourseEnroll>`, calling `getList()` directly is cleaner and removes the cast. I need to confirm that signature. If it returns a wildcard, the direct assignment will not compile and the cast has to stay. The `PageInfo` import may become unused as well, so that also needs a look. I also shorten the comment, since it no longer needs to explain where `les` comes from.

`findOneBySort` takes a parameter called `liftingSort`, but it simply sets `sort`. Renaming it to `sort` in both the signature and the Javadoc affects nothing outside the method. Java callers pass it by position, and the interface parameter name does not have to match.

I should not add tests for new behaviour, because there is none. The existing tests, or a small one, should pin three things. First, the list methods still set `regiNum` from the enroll count and set the nickname only when the user exists. Second, `hasBuy` still passes the course id first and the user id second to `isEnroll`. That reversal is easy to break when rewriting the call, and the comment warns about it. Third, `selectLiveByUn` and `selectLive` still turn an empty title into null on the passed object. A compile check also confirms that no other code in the project referenced the removed field names.